Many classes read a field from LocaleHolder into a local Locale variable and then never use it. This leaves dead statements and unused java.util.Locale imports scattered through the code. That clutter is noise for readers and linters. The change should remove these leftovers without changing any behaviour.

In EmailRegInputFragment, onCreateContent assigns LocaleHolder.current to a local named locale right after Objects.toString(bundle). Nothing in the method reads that local, so the assignment does nothing, and the java.util.Locale import exists only for it. The same pattern shows up in many other classes, with the field read varying among LocaleHolder.current, LocaleHolder.locale and LocaleHolder.defaultLocale. Often the read sits inside an empty catch block. Reading a static field has no side effect here unless LocaleHolder's class initialization matters, which I should check once. Assuming it does not, I will delete each dead read across the codebase.

I will keep Objects.toString(bundle) and the java.util.Objects import, because removing them is a separate question. Where no other LocaleHolder reference remains in a file, as in MCertUtil and VerticalListView, the unnamed.LocaleHolder import must go too. A clean compile with no unused-import warnings is the main check, and existing fragment tests should behave as before.